A test in AwakeningWorldTest spells out the full package path of ModRegistries inline when counting resonance shards and vessel schematics in the inventory. That makes the assertion hard to read. Use the simple class name through an import instead, in the same way as the other classes the test uses, with no change in behaviour.

The assertion in AwakeningWorldTest builds a list of six counts: explored, sockets, records, the wrong item, the resonance shard and the vessel schematic. It compares that list to all ones. The last two counts reach ModRegistries through its fully qualified name, dev.prirato.uniquesoul.core.ModRegistries, while Play, SoulData and SoulService are imported at the top. The long names force awkward line wrapping and hide what is being counted. I'll add an import for dev.prirato.uniquesoul.core.ModRegistries and refer to RESONANCE_SHARD and VESSEL_SCHEMATIC through the short name.

Nothing in the test's logic changes. The expected values and the schematic and visited checks stay as they are, so the existing test run is the check. The only risk is a name clash with another ModRegistries class in scope, and the import list should show whether one exists. The same kind of cleanup is going into ArtifactService, where the inline java.util.stream.Collectors becomes an import.